The local SQL tool dialog still connects through the old ODBC driver and a DSN named dsn_local. The app's local database is now an H2 file, so the tool fails or queries the wrong store. It should run SQL against the same local database the application uses.

Today getConnection hard-codes the iAnywhere JDBC-ODBC driver class and the URL jdbc:odbc:dsn=dsn_local. On a machine set up the new way, there is probably no such DSN, so Class.forName or the connect fails and the user gets the unavailable message. Meanwhile Global already exposes localDbDriver and localDbUrl for the H2 file in Oracle mode. That URL's INIT runs the schema and seed scripts, so pointing the dialog at those two constants gives it the same tables as the rest of the app. It avoids keeping a second copy of the path or URL here. I will also update the class and method comments, which still talk about an ODBC DSN.

One snag: if getConnection opens a connection from the URL alone, with no user name, it may not get into the H2 database. So Global's URL should name USER=sa, and its comment should say why. A test should open a connection through the dialog's path, run a simple query against a seeded table, and confirm it succeeds. If localDbPath is unwritable, the null-return branch should still warn the user.